The backup mapping helpers no longer compile against the reworked backup model. The model has been restructured: the nested hidden-item type under ShortcutBackup is gone, ShortcutType now lives in the launcher's values.shortcuts package, and the AppInfo id helper has changed. Update these helpers so that apps and shortcuts still convert into the current backup entries and backups keep being produced.

This file turns AppInfo into backup records. toAppEntry builds its id with AppInfo.uniqueId, and toShortcutEntry returns BackupConfig.ShortcutBackup.HiddenItemBackup. The file imports ShortcutType from the old shortcut package. BackupConfig has been rewritten into a set of nullable sections. The old schemaVersion, shortcuts and hiddenFolders fields are gone, and ShortcutType now comes from com.garberia.launcher.values.shortcuts. So the old imports no longer resolve. I will point toShortcutEntry at BackupConfig.HomeScreenItem.App and update the ShortcutType import to match.

For the id, I will use AppInfo.computeKey(packageName, activityName, uid).toString(). That keeps AppBackupEntry.id a string, so its field type stays as it is. I still need to confirm that computeKey returns something whose string form is stable across runs. Otherwise ids will not match when a backup is restored. The shortcut entry keeps its field mapping: the browser-URL fallback for activityName and the labels from toBackupLabels. Callers of toShortcutEntry probably need their expected type updated. A test should check that the id equals computeKey(...).toString() and that a browser app's URL survives into both entry types.